On the object details tabs, the current-position map sometimes shows nothing new. The live-track tab is created beside it, and both fragments write the same shared "maps screen action" static. When the live-track tab sets it to its own action, the current-position tab's background work reads that value instead of its own. It then skips fetching the unit's current information and skips drawing the marker. The current-position tab should always fetch and draw the current location, whatever the neighbouring tab has set.

Right now the fragment assigns ApplicationStatistics.MapsScreenAction = ActivityName and then starts its async task. Both the task's background method and its onPostExecute branch on ApplicationStatistics.MapsScreenAction again. Only the "TAVLCurrentLocation" branch does any work: the background step calls GetUnitCurrentInformation(), and onPostExecute calls TAVLCurrentLocation(_currentLocation). The background step always returns non-null, so onPostExecute always reaches that branch. The other action branches are empty in both places.

The cause is the shared static. The live-track fragment lives in the same tabs activity and is created next to this one. It probably sets MapsScreenAction to "TAVLLiveTrack" between this fragment's assignment and the moment the task reads the value. The task then falls into the empty "TAVLLiveTrack" branch in both phases. No fetch happens and nothing is drawn. Reading a mutable global from a background thread is simply racy. The task already has an action field; the existing comment even points out that it is ignored in favour of the static. So I'll branch on that field in both the background method and onPostExecute. I'll leave the static assignment in the fragment alone, since other code may still read it. I considered reordering when the static is set, or making the live-track tab stop writing it. Both are fragile and depend on tab creation order, so binding the decision to the task's own value is the simpler fix.

Edge cases: I need to check where action is assigned and confirm it holds ActivityName by the time the task runs. If it were null, the equals calls would throw where the static comparisons didn't. Comparing with the literal on the left would guard against that, but a correctly set field is the real requirement. The comments near the assignment and the branches should say that the task uses its own action and why the static can't be trusted. Other readers of MapsScreenAction in this fragment probably have the same exposure and still need a look.

A test should create the current-position fragment and then let the live-track fragment set the static to "TAVLLiveTrack" before the task runs. It should pin down that GetUnitCurrentInformation is still called and TAVLCurrentLocation still draws. It should also cover the case where the service call fails, so the tabs activity's currentLocations value is drawn.